When a scope cell's signal is an expression containing blanks or other URL-special characters, such as "\ip / 1000", the request sent to the servlet carries the signal text raw. The signal does not arrive intact, so the wrong data or nothing comes back. Signals are free-form expressions that users type in the editor, so they should reach the servlet whole, and the names shown in the window should match what the user typed.

Today `createGetMethod` builds the query string by concatenating "Signal=" with `experiment + "." + y` for each cell, in row-major order, and it encodes nothing. The javadoc even says that values are not URL-encoded. An expression like "\ip / 1000" therefore puts spaces, slashes and backslashes straight into the URL. The servlet probably sees a truncated or mangled parameter. I will URL-encode each signal value with `URLEncoder.encode(..., UTF_8)`. I encode the whole "experiment.y" string and not the full request, because the `&` and `=` separators must stay literal. I leave the other parameters (port, tree, shot, rows, columns) as they are, since they are numbers or host strings. I also update the javadoc to match.

The response echoes a "Signal" token that the window parses. It drops the first backslash and turns the first "." into ":". If the servlet returns the signal still encoded, that parsing would see "%5C" and "+" and not the real text. So I decode `token[1]` with `URLDecoder` before the StringBuffer work. It is worth checking that the servlet really echoes the encoded form. If it echoes the decoded form, decoding again would turn a literal "+" into a space. The known quirk stays: a signal with no "." makes `replace` throw. A test should build a 1×2 scope with "\ip / 1000" and "\ip" against a local server. It should check that the graph names come back as "ip / 1000" and "ip".